The select-setup-way screen does not build against the project's real layout binding and AndroidX. It refers to binding fields that the layout does not produce, imports the transition manager from a package that does not exist, reaches into the fragment's internal lifecycle registry, and finishes onDestroy by marking the callback handled by hand instead of calling the framework. The screen should compile and work as intended. Picking Wi-Fi, Bluetooth or online setup checks that one option and shows its title and description. The toolbar, option and version-text clicks still work. Leaving the screen still disconnects all devices.

Right now initView wires click listeners onto binding fields named toolbar, thirdRadio, firstRadio, secondRadio and titleText. It adds its lifecycle observer through lifecycleRegistry. updateSetupWayUi calls TransitionManager.beginDelayedTransition on a field called root, taken from an app.transition import. It then resets and re-shows views named firstLabel, firstDescription, thirdLabel and so on. None of these names match what the generated FragmentSelectSetupWayNewBinding exposes. That binding has materialToolbarView, showWifiCheckbox, showBleCheckbox, showOnlineCb, bottomVersionTv, rootView, and the matching showWifiTv/showWifiValueTv, showBleTv/showBleValueTv and showOnlineTv/showOnlineValueTv pairs. So the fix is mostly a faithful renaming, and the risk is getting the mapping wrong.

The mapping comes from how the enum ordinals and the click-listener indices already line up. Ordinal 0 drives the "third" views, and the listener reads thirdRadio first. That is the Wi-Fi path leading to ConfigureSpWifiFragment, so thirdRadio becomes showWifiCheckbox, with showWifiTv and showWifiValueTv as its label and description. Ordinal 1, the "first" views, leads to access point setup and SelectDeviceAsAccessPointFragment, so it maps to the BLE views. Ordinal 2, the "second" views, leads to SetupViaSpApFragment and maps to the online views. titleText is the view that gets setEnabled(true) and listener index 4, so it becomes bottomVersionTv. The listener indices 0 to 4 stay exactly as they are, and so do the ordinal branches and the NoWhenBranchMatchedException for anything past ordinal 2.

I could keep a local shim for app.transition, but androidx.transition.TransitionManager already offers beginDelayedTransition(ViewGroup, Transition), and passing null gives the default transition. Switching the import is cleaner. The call must stay before the first view change, so that resetting all three options and revealing one fall inside a single animated transition. For the lifecycle, getLifecycle() is the public accessor. Touching lifecycleRegistry directly depends on a field the fragment framework does not promise.

onDestroy currently sets mCalled = true so it can skip super. I'd rather call super.onDestroy(), which sets that flag itself and also does whatever other teardown the base Fragment and BaseFragment expect. I keep the call to super before disconnectAllDevices, matching where the flag was set, and the view model lookup through setupViewModel.getValue() stays the same. I should check that BaseFragment's onDestroy has no side effect that conflicts with disconnecting afterwards. I don't expect one.

SetupWayClickListener reads thirdRadio, firstRadio and secondRadio in its confirm branch, so it needs the same renames in the same order: Wi-Fi first, then BLE, then online, doing nothing when none is checked. Other screens, such as the CMR Wi-Fi, device AP Wi-Fi and device list fragments, probably carry similar stale binding names and need the same alignment with their layouts. Any further users of this binding still need a look.

A test should drive updateSetupWayUi with each SetupWay value. For each one it should assert that exactly the matching checkbox is checked, that its two text views are visible and the other four are gone, and that bottomVersionTv is enabled. It should click each wired view and confirm the right navigation: a checked Wi-Fi option routes to the Wi-Fi setup, and one versus several targets on BLE split as described. Moving the fragment to destroyed should not raise a super-not-called error, and disconnectAllDevices should be called.